Each time the lesson details view is created, a new pool of threads is made to save statistics and is never shut down. Those threads outlive the save and pile up as users open lessons, wasting memory. The save should still run off the view-creation path, and its thread should end once the save is done.

In the view-creation method of LessonDetailsFragment, after requestReviewIfNeeded, the code calls Executors.newFixedThreadPool(10) and submits saveStatistics to it. The reference to the pool is discarded and shutdown is never called. The pool's worker thread stays alive and idle after saveStatistics returns, so every time the view is created, one more lingering thread is left behind. I keep the pool in a local ExecutorService, submit the task, and call shutdown right away. shutdown still lets the task already submitted run to the end, and then the thread exits. Creating the view still does not wait, because shutdown does not block.

Sizing the pool at 10 is odd for one task, and a shared single executor held by the fragment would be tidier, but that touches the fragment's lifecycle. I keep the fix small, with only the new import. A test should check that saveStatistics still runs and that the executor reports isShutdown right after the view is created.